The audio time-sync prompt view still relies on the old font helper in the `helper` package and the old toast utility. Both are being retired in favour of the shared platform utilities. The view should pick up the new helpers so it compiles against the current modules. Its behaviour must stay the same: a bold title, and a toast when the system date settings can't be opened.

Today `AudioTimeSyncView` imports `helper.FontHelper` and calls `setBoldFont` on the title. It also imports `util.ToastUtil` and calls `showToast` with the fallback message when starting `Settings.ACTION_DATE_SETTINGS` throws. Neighbouring classes are moving off the old packages. The reader countdown view now takes `AppInfoProvider` from `utils`, and the retain-book view opens the main page through `MainMR`. The old font and toast classes probably go away too, so this view has to follow. I point it at `util.FontHelper` with `setBold`, and at `com.dz.platform.common.toast.ToastUtil` with `show`. I keep the same Chinese message text.

I leave `BarUtils` in place. It now offers `setStatusBarColor(ImmersionBar, int)`, which matches the call this view already makes after the settings attempt. I still need to confirm that `util.FontHelper.setBold` accepts a `TextView` and gives the same weight. A quick check is that the title still renders bold. With the settings intent forced to fail, the toast should appear and the status bar should still reset to `color_100_ffffff`.